The wallet test only shows two subsidies and two rewards for today. With so few rows it never exercises the paged list, so it cannot catch a subsidy list that shows more than one page at a time. The test should check the list against data that spans more than one page.

Today the wallet test opens `BtjlListActivity` and expects 2 rows in `BtListFragment` and 2 in `JlListFragment`. The comment says the data is two subsidies and two rewards for today. The same mock data is probably being made larger in several tests so that lists go past the page size: the park fees, rental car list and extension tests now expect 10 on the first page, with 11 after loadMore in one case. I want the wallet assertions to follow that. With 11 subsidies today, the first page of `BtListFragment` should show exactly 10. That proves paging cuts the list off. I don't assert 11, which would just mean everything got loaded. Rewards become 4, under one page, so `JlListFragment` should show all 4.

The date-switch check, picking the day before yesterday, stays as it is: 0 subsidies and 1 reward, so a date filter still narrows the list. Whether the data source really returns 11 and 4 for today still needs checking. I'll update the Chinese comment so it states the counts and the 10-per-page limit.